Call sites in the emergency handling code still use Java-style getter calls such as MdtStatusController.getEmergency() and the old lowercase MapPoint.invalid. The controllers it depends on are moving to idiomatic Kotlin properties and naming, so these call sites no longer match. They need updating so the code compiles and keeps its current emergency behaviour.

EmergencyController checks whether the device is already in emergency in two places: in the collector on MdtStatusController.statusChangeFlow, which cancels retries, and at the top of sendEmergencyCommand, which stops the 30-second resend loop. Both call getEmergency(). Once MdtStatusController exposes emergency as a Kotlin property, those calls need to read the property directly. The MapPoint sentinel is the same kind of rename: its invalid companion value becomes Invalid. It is used both as the fallback when the position flag is clear and as the default for mapPoint in the parsed result class.

This is a mechanical rename, and no logic should change. The x and y values are still always read so the later offsets stay fixed, and the early-return checks keep their meaning. Other callers need the same update, for example StatusMessageController, CommandEncoder's GPS availability and pickup-tolerance checks, and the setSelectedZone argument type. Any remaining callers across the project still need a look. A test should confirm that sendEmergencyCommand returns without sending when the emergency property is true, and that a message without the position flag yields MapPoint.Invalid.